The wallet pay settings screen misbehaves when wallet info is missing or still loading. Tapping the password row, or drawing the password switch, can crash when no wallet info has arrived. When the list of supported payment methods comes back empty and the screen refetches, the rows are not rebuilt cleanly and the list does not refresh. The screen should tolerate missing info and show correct rows once the fetch completes.

Two places force-unwrap currentWalletInfo: the click handler when i == passwordItemIndex, and the code that binds the switch cell, which calls setChecked on password_state == 1. If the info is null, both throw. For the click, I return early when there is no info, because there is nothing sensible to open. For the switch, a null-safe comparison falls back to unchecked, which is the right default. I prefer this over asserting non-null upstream, since the fragment can plainly be shown before the data exists.

The row-building path is the subtler case. When support_payway is empty, it calls fetchMainInfo and runs computeItemRows in the success callback. By then passwordItemIndex has taken itemCount++, but noPasswordItemIndex and fingerprintItemIndex may still hold old values, and nothing tells the adapter to redraw. In the callback I reset both optional indices to -1, set itemCount back to passwordItemIndex + 1, recompute, and call adapter?.notifyDataSetChanged(). A test should check that a refetch leaves no stale rows or wrong count, that the list updates, and that null wallet info neither crashes the bind nor the click.